Altitude lookups return 0 for points in a region's south-east corner cell, such as 45.01 N 67.52 W in region 21, even when the region's data file is present and readable. The corner cell is the file's last value, and it should be read like any other cell.

Today `getAltitudeForLatLng` maps 10 bytes at the computed offset, although only the first two are used. For the file's last value, that mapping runs past the end of a read-only file. The mapping then fails with an `IOException`, which is caught, so the altitude silently stays 0. The fix is to map only the two bytes of the value. The channel should also close in a finally block, because today a failed map skips `in.close()`. The column uses `Math.round`, which can probably round up into the next cell or past the last column near the east edge. Using floor keeps a point inside the cell that contains it.

A test should write a file of 270 × 270 two-byte values. Only its last value is set, to 1234 in little-endian. The test should assert that 45.01, -67.52 reads exactly 1234. That pins down both the column index and the length of the read.